Callers that need the stored user info and the cached ad still go through the `SharedPrefManager` accessor. All of them should go through the `AppPreferences` accessor instead, so every call site uses one consistent name for stored preferences. Each feature has to keep sending the same `organSign` it sends today.

Right now `AddLocationCheckModel.getLocationDrug` builds its request by reading `organSign` from `SharedPrefManager.getInstance().userInfo`, next to the inventory type, page number and a page size of 20. The same lookup appears in the EC binding code, the supplier search, the home search, the pay state item, the purchase warehousing details and `AdManager`. `AdManager` also calls `saveAd` on it. The work is to point every one of these at `AppPreferences` while keeping each member it uses: `getInstance()`, `userInfo.organSign` and `saveAd`.

The simplest route is to swap the import and the receiver and leave the request building untouched. Adding a shared helper for `organSign` would widen the scope. No behaviour should change. The parameter name, its value source and the read timing all stay the same, and that includes `PayStateltem` reading at click time. I still need to search the whole project for any remaining `SharedPrefManager` references, including Java callers and tests, and confirm `AppPreferences` exposes the same API. A test should pin down that `getLocationDrug` still sends the stored `organSign`.